Several different helpers each swallow rapid repeat taps: DoubleClickUtils, ClickGuard and variants like isBlocked and isRapidClick. Because call sites pick whichever helper they like, taps are throttled inconsistently across screens. We want one shared fast-click check that every tap-guarded action uses, so repeat-tap behaviour is uniform and easier to maintain.

In this activity, sendVerifyCode returns early when DoubleClickUtils.isFastDoubleClick() reports a quick repeat tap, so a burst of taps sends only one code request. Other screens guard taps with DoubleClickUtils.isDoubleClick, ClickGuard.isFastClick, ClickGuard.isBlocked or ClickGuard.isRapidClick. These probably differ in window length or in how they record the last tap time. That would explain why a tap allowed on one screen can be dropped on another.

I'm routing every one of these call sites through a single ClickThrottle.isFastClick and keeping each early return exactly as it is. Here that means swapping the import and the one check. Whether the shared helper keeps a single global timestamp still needs a look. If it does, a tap on one control could block a quick tap on another, which matters where two guarded calls run back to back. One example is playNext, which runs behind a FastClickUtils id check. A test should pin down that a second call inside the window returns true and a call after the window returns false.